ActionHandler is still wired to the old AttributeStore and the old auth package's AuthStateMapper. Callers now work with the feature-flag manager and the shared common auth mapper. The handler also has to be usable wherever the flow components expect a flow handler, so the consent/flow wiring builds and runs against the current types.

Right now ActionHandler implements only Action2. Its kind-0 constructor takes an AttributeStore as the target and the AuthStateMapper from the auth package. It stores the callback and target as Receiver fields, and the class comment says the argument is cast to TraceEvent. The surrounding code has probably moved on. Feature-flag state now lives behind FeatureFlagManager in the flags package, and AuthStateMapper sits under app.common. So the old imports and this constructor signature probably no longer line up with what callers pass.

I only want to swap the parameter and import types and add flowcomponents.FlowHandler as a second interface, referenced by its full name. I don't want to restructure the class. The constructor body shown stays the same: it sets kind to 0 and assigns callback and target. Because target is assigned to a Receiver field, I still need to check that FeatureFlagManager is assignable to Receiver. I also need to check that ActionHandler actually satisfies whatever FlowHandler requires. Every call site of this constructor needs a look so it passes the new types. A test should build the kind-0 handler with a FeatureFlagManager, confirm kind is 0 and the target is kept, and use it as a FlowHandler.